Fragments refer to their host activity through an inconsistent set of field names. This one says `activity`, others say `o` or `hostActivity`, so the same concept reads differently from file to file and is easy to confuse. The goal is for every fragment, including the friends list, to refer to its host activity under one shared, clearly named field, with no change in behaviour.

FriendsListFragment uses a field called `activity` for its host. It gets the application context for `SocializeService` from it, passes it to the `LinearLayoutManager` and `FriendsListAdapter`, casts it to `FriendsListActivity` to call `updateBannerViews` when groupType is "0", and calls `toast` on it when a response returns an error. Other fragments reach the same host as `o` (NetMovieListFragment) or `hostActivity` (BaseActListFragment, ActivityFragment). The field probably lives in the shared fragment base classes, and the rename to `attachedActivity` happens there. So every subclass, this one included, has to follow, or it won't compile.

This is a pure rename, and each use moves over one for one. The cast to `FriendsListActivity` and the null-groupType case stay as they are. I keep the application context going to the service, as the existing comment says. The main risk is missing a call site in the files not yet updated, and the compiler catches that. No new behaviour needs a test. A build plus a quick run of the friends list covers it: banner updates for group "0", the error toast, and the adapter setup. I should also check that nothing outside the base classes still depends on the old names.